The map-based sign-in and verification tests pause the Robolectric choreographer in their setup, before any activity exists. Activity launch then runs with frames held back, which can stall or hang it. The pause should start only once the activity is up, so the tests launch and finish reliably.

Today ProviderSignInTest, SignInPathTest and MaxVerificationTest call ShadowChoreographer.setPaused(true) in their @Before methods, next to starting GatewayStubServer. The pause exists because the map runs endless animations: with a paused choreographer, frames wait for the clock, so idling can end. The problem is timing. The pause is already on while ActivityScenario.launch brings the activity up, and nothing moves the clock at that point. Launch depends on frames and idling too, so it can probably stall there. What the tests need is the pause once the activity is up and the clock is being advanced.

In ProviderSignInTest I put the call at the top of until(), where idleFor advances the clock. SignInPathTest gets the same treatment. MaxVerificationTest calls it inside the launch block, before onActivity. Calling setPaused on every until() is likely harmless, since it sets a flag, but whether the paused state carries into later tests still needs a look. Each test should then launch its activity and reach its until() conditions without hitting the 20-second timeout.